After an article is shared to WeChat, a later share that sets no statistics event, such as sharing a community post, is still counted as another share of that earlier article. Its share count on the server is inflated. Only shares that actually name an article should count.

The share count is reported from the share event that StatisticsUtils holds. WXEntryActivity handles the WeChat response but never resets that event afterwards. It probably stays set after an article share, so the next share with no event of its own reports the old article again. The community list's share button is one such path: it shares without setting an event. The straightforward fix is to clear the event with setShareEvent(null, "") in WXEntryActivity once the response switch is done. Clearing it there means every result code resets it, whether the share went through or was cancelled. Making each non-article share set an empty event would leave the leak open for any path that forgets.

The existing article-share test in HomeJobsTest should carry on. It opens the community list, shares its first item to a friend, waits for the HTTP client to go idle, and asks /content/sharecount again. Asking that endpoint bumps the count by one. So the count should be exactly one above the previous reading (before + 3). Anything higher would mean the community share was credited to article 3.